The episode screen's cache-status refresh runnable no longer matches the episode activity and its receiver. They now use different names for the activity reference, the status-setting call and the menu refresh, so this class no longer lines up with them. It should build against them again and still show playing, paused or cached state for the current episode, then refresh the menu, exactly as before.

Today `run()` reaches the screen through `this.receiver.episode`. It sets the state through `Podcast17075_Episode.access$3200`, a static helper whose unclear name says nothing about its purpose. It then calls `updateDownloadMenu()`. The same naming cleanup is underway in the sibling connection classes. There, `updateDownloadMenu` becomes `updateMenuItems`, `currentTrack` becomes `trackIndex`, `serviceBound` becomes `audioBound`, and so on. This runnable has to follow suit. I'll go through `this.receiver.activity`, set the state with the activity's `setStatusText(...)` and finish with `updateMenuItems()`.

Probably the receiver class renames its field to `activity`, but that still needs a look. I also need to confirm that `setStatusText` and `updateMenuItems` are reachable from this class. I'm keeping the structure rather than collapsing the duplicated cache lookup, because this should be a rename with no behaviour change.

The logic stays as it is. A non-null audio service that is playing gives `CacheState.PLAYING`, and one that is paused gives `PAUSED`. Otherwise, the cache service's entry for `getCurrentUri()` is used if that service is bound. With no audio service, the cache lookup runs if the cache service is bound. The menu refresh always runs, even when neither service is bound. One edge case stays as it is: if the audio service exists but is idle and the cache service is null, no status is set.

A test should cover each branch. Playing, paused, idle with cache, no audio service with cache, and nothing bound should each produce the right status call, and the menu refresh should happen exactly once.